When the currently selected location has no timing data, the cart bar's slot-validity check reports the cart's items as invalid. With no timings to compare against, nothing can be judged invalid. The check should treat the cart as valid so checkout isn't blocked.

Right now the method in CatalogCartBarWidget gets the selected LocationDataModel and reads its timing list with getLocationPropertyTimingData(). If that list is null or empty, it returns false and removes nothing. Everywhere else the method tracks allItemSlotsAreValid, starting at true, so a false result probably reads as "some slots are invalid." That means a location without timing data gets its cart treated as invalid even though nothing was checked. Absent data should not count as a failure, so the early return needs to be true. That matches the starting value of allItemSlotsAreValid and keeps the no-op behaviour of removing nothing. I'll also reword the comment so it says why true is right.

Other options would be a default timing window, or dropping items when there are no timings. Both go beyond the actual problem. I still need to look at how callers use the result. The stray getOffday().split(",") call, whose result is discarded, stays as it is.

A test should cover three cases: a null timing list returns true, an empty list returns true, and the cart contents are unchanged in both.